The redirect request handlers mark a successful reply by passing a bare literal 1 as the ServerResponse error code. What that number means is not stated anywhere, and the same magic value is copied into every handler. Success should be expressed through the protocol's shared named error code, so the intent is readable and stays consistent.

In CrcBlockRequest, the parsed reply is decoded as a UTF-8 string and wrapped in a ServerResponse whose error code is hard-wired to 1. The same pattern appears in the sibling handlers: StateChange, UrlListRequest, RefreshRequest, ProxyTest, AccountLoginRequest and others. Callers probably check that code to tell completion from failure, so the literal carries meaning that nothing in the code explains.

I'll use qnext.protocol.ErrorCodes.OPERATION_COMPLETED instead. That puts the meaning in the protocol package rather than redefining a constant in each class or in JsonRequest. This only holds if OPERATION_COMPLETED equals 1, and I still need to check that in ErrorCodes, because any other value would change what callers see. Each file needs the import, and the edit should go into every handler that sets 1, including both branches in WebmailContactsRequest. A test should confirm that CrcBlockRequest's response still reports the completed code and carries the decoded string unchanged.